The card, payment and payout screens track their state inconsistently. Whether a screen has been initialized is inferred instead of recorded, and each screen names its fetched result differently. The payout screen should record initialization explicitly and name its payout result the same way the others do, so all three screens behave and read alike.

Today the payout view model's Init copies intentId, url, isUrlRendering and related fields into state, but nothing in the state records that Init has run. The card view model checks `isInitialized()` as a function, which is probably derived from other fields such as the intent id. I am moving all three screens to a stored boolean that is set in the same `copy` as `intentId`, so it flips exactly when the first Init commits. For payout I only need to add `isInitialized = true` to that copy. Whether payout also guards a repeated Init on this flag still needs a look.

The payout fetch writes `retrievedData.data` into a field named `data`. I am renaming it to `payoutData` to match `paymentData` and `cardData`. The payout state class, and any screen code that reads `data`, probably need the same rename.

The behaviour around nulls stays as it is. Null data is still stored, `isLoading` is cleared either way, and `SetResult` is sent only when data is non-null. Tests should check that `isInitialized` is true after Init, that `payoutData` holds the fetched value, and that a null response clears loading without emitting `SetResult`.